There is no test confirming that a shop push (for example a "cart waiting" message) still reaches the user when notification settings are left at their defaults. Add a settings-screen test covering that path: with default preferences, a received shop push should appear as a notification with its title. This matters because a silent regression would quietly stop marketing and cart reminders from reaching anyone.

The settings tests cover profile updates and similar flows, but nothing checks that the push listener, FirebasePushEventListener, actually posts a notification once the preferences are in their untouched state. The service reads an appPreferences field, so I build it with Robolectric, give it a fresh AppPreferences, and feed it a RemoteMessage. The payload goes under a "data" key as a JSON string carrying type "cart", a title, a message and an empty big_image. That is probably how the listener parses incoming messages, but I still need to confirm the exact key names it expects. An empty big_image should keep the test away from any image download.

For the assertion I go through the NotificationManager shadow and require exactly one notification via single(). That also catches duplicate posting, which a plain "not empty" check would miss. I then compare EXTRA_TITLE against "Your cart is waiting". Matching the title instead of only counting notifications makes sure the payload was really parsed. The test needs new imports for the listener, RemoteMessage, Notification and NotificationManager. No production code has to change.